The method in WatchVideoActivity that claims a bonus when a user clicks an ad is named check_d. The name is unclear and says nothing about what it does. It should be renamed so the bonus-claim intent is obvious, matching the same method in SpinActivity.

Right now WatchVideoActivity has a private method, check_d(final int token). It builds a POST StringRequest to the watch bonus claim endpoint. It is called from two ad-click callbacks: AdColony's onClicked and StartApp's adClicked. Both pass tokenM and log "Call Bonus Ads Clicked". The name check_d does not say that it claims a bonus, and the log lines around each call make that gap easy to see. SpinActivity has a twin method with the same name that hits the spin bonus endpoint. I'm renaming both to check_bonus so the two activities stay consistent.

This is a pure rename. The request, its URL, the listeners and the token argument all stay as they are. Because the method is private, the only callers are inside this class, so the two click handlers are all I need to update. No test needs to change behavior. A compile check that nothing still refers to check_d is enough, plus a quick run confirming a click still triggers the claim request.